MainActivity is hard to read. It compares a permission result against a bare 0 and names a position limit after its digits, SEVEN_THOUSAND_AND_TWO_HUNDRED, instead of after what it means. It uses numbered throwaway local names such as mHdylNewDirectRemindFragment1 and mHdylSplendid1, and onKeyDown stores its result in a temporary it returns straight away. I want the code to say what it means through clear names and framework constants, as the sibling activities do in the same cleanup pass. Behaviour must not change at all. This is purely for maintainability.

The activity works, but it carries leftovers that hide intent. In onCreate, the READ_PHONE_STATE check compares the result of ActivityCompat.checkSelfPermission against a literal 0. A comment is the only thing that explains 0 means PERMISSION_GRANTED. Someone reading the condition alone has to know that convention. Android already has PackageManager.PERMISSION_GRANTED for this value, so I'll import it and compare against it. The value is identical, so the request still fires only when the permission is missing.

The constant SEVEN_THOUSAND_AND_TWO_HUNDRED just spells out its value, which tells a reader nothing the number 7200 doesn't. Its Javadoc says it is the upper limit on the position, divided by 1000, at which a quit still records media data. The code divides the position by 1000 before comparing, so the quantity is in seconds. MAX_RECORDED_POSITION_SECONDS says that. The value stays 7200, and the comparison stays a strict less-than. So the boundary is untouched: the documented example of 7199.40 still records, and exactly 7200 still does not. I'll keep the rounding through BigDecimal to two places with ROUND_HALF_UP exactly as it is. That detail decides the edge behaviour near the limit.

The numbered locals are the next readability problem. In the fragment switch, case 0 builds a direct-remind fragment and calls loadDir. Case 1 builds another HdylNewDirectRemindFragment but calls loadHistory, and names it with a trailing 1. Calling it mHdylHistoryRemindFragment makes the difference between the two cases visible. The class stays the same and the call order stays replaceFragmentAdd then loadHistory. In the "42" and "43" branches, the HdylSplendid object is put into the bundle under the key "selectTab", so naming the local selectTab ties it to that key. Each case already has its own braces, so reusing the name in both is legal. The ids, the name string, the icon and cover paths, and the call to replaceFragment(9, bundle) stay as they are. The comment saying the two codes differ only in id stays true.

In onKeyDown, the handled variable is declared at the top and assigned once from super.onKeyDown just before being returned. The early returns inside the map/main branch don't touch it. Returning super.onKeyDown directly removes the variable without changing which path consumes the key. I'm deliberately not restructuring the back-stack logic here. Only the variable goes.

The same pass touches the neighbouring activities in the same style. The map activity's onKeyDown gets its b renamed to handled, and the chat activity's literal 4 becomes KeyEvent.KEYCODE_BACK. This file should match them. I considered pulling the duplicated 42/43 setup into a helper. But that changes structure rather than naming, and I'd rather keep this a pure rename so it is easy to review. Any further duplication can be handled separately.

Testing is about showing nothing moved. The position check should be pinned at its edges: 7199.40 seconds is recorded, while 7200.00 and anything above is not, and a null item is never recorded. Cases "42" and "43" should produce a selectTab parcelable with the expected id, name, icon and cover. Case 1 should still end in loadHistory. Back handling should still return super's result outside map/main mode. The permission request should still happen only when the permission is not granted. A build is also needed, to confirm the new import resolves and no other code refers to the old constant name, which I still need to search for.